Several private functions in the splash screen have names that say the wrong thing, which makes its startup flow hard to follow. The one named as if it requests SD card permission actually runs after the storage permission prompt is answered, granted or not. The "SD card permission granted" callback is really the overlay permission listener. The one called as if it guarantees the network is really one tick of a countdown. I want names that describe what each function does, with the documentation updated to match and the startup behaviour left exactly as it is.

The splash flow waits on three independent steps before starting the network work: the storage permission being answered, the overlay permission being answered, and the version check reporting no update. Each step calls `ensureNetwork`, which is `@Synchronized`, decrements `pendingCount` from 4, and continues only when the result is exactly 1. That happens on the third call, and any later call drives the counter to 0 or below, so the network step runs at most once. The names hide this. `requestSdCardPermission` does not request anything; it is called from `onCreate` when `Permissions.requestStoragePermissionDefault` returns true, and from `onRequestPermissionsResult` whether or not permission was granted. `onSdCardPermissionGranted` is the grant listener installed on `OverlayPermission`, not anything to do with SD cards.

I will rename them by role. `ensureNetwork` becomes `countDownToNetworkInit`, `requestSdCardPermission` becomes `onStoragePermissionAnswered`, and the companion's `onSdCardPermissionGranted` becomes `onOverlayPermissionAnswered`. "Answered" rather than "granted" is deliberate: the storage path continues on denial too, and the overlay listener counts its step whenever it fires. The KDoc on `pendingCount` refers to the gate function by name, so it has to change with it.

The odd countdown invites a rewrite, for example three booleans or an atomic counter. I am not doing that here. The starting value of 4 and the "reaches exactly 1" test work together with the rerun behaviour the comments describe, and changing the mechanism would mix a behaviour change into what should be a readability fix. A restructure, if wanted, belongs in its own change.

All three functions are private, including the companion one, so the only callers should be in this class. I still need to search the project for any string or reflective references to the old names. Since behaviour must not change, a test should confirm that the network step starts exactly once after the storage answer, the overlay answer (immediate or via the listener) and `onNoUpdate` have all happened in any order. It should also confirm that an extra call to the storage-answered path does not start it a second time.